On the security guard's arriving and departing visitor screens, the lists often come up empty or wrong, and nothing tells the guard why. Any visitor who has not yet entered or exited makes the whole list disappear. Afternoon times show wrongly, and 12 o'clock reads as midnight. When recording an entry or exit fails, the screen refreshes as if the action worked. Pressing Back can be handled twice. I want visitors with missing dates listed with blank dates, times shown correctly, a visible message whenever a database call fails, and Back handled once.

Right now getmyarrivingVisitotrs and getmydepartingVisitotrs read Entrydate and Exitdate as strings. They parse them with sdf, whose pattern is "yyyy-MM-dd hh:mm:ss", and then reformat them with sdfAM for display. Each fetch sits inside a try whose catch is empty. Entry and Exit call their stored procedures with executeQuery, also inside empty catches, and then always reload the arriving list. onKeyDown calls onBackPressed for the first Back press and then still falls through to super.onKeyDown.

The empty list has a clear cause. A visitor who is expected but has not arrived has a null Entrydate, and one who has not left has a null Exitdate. SimpleDateFormat.parse(null) throws. The exception escapes the row loop, the empty catch swallows it, and the adapter is never filled. The wrong times come from "hh", which is the 1–12 hour field. Database timestamps are 24-hour, so a value like 12:30 is read as 00:30, and the later hours depend on lenient parsing instead of being read as written. Switching sdf to "HH" matches the source. sdfAM stays a 12-hour display format with the am/pm marker, because that is how the time should be shown.

For the nulls, I considered skipping rows without dates. That would hide exactly the visitors a guard needs to see, since not yet arrived and not yet departed are the interesting states. So a null string gives a null Date, and a null Date shows as an empty string after the "Entry Date: " or "Exit Date: " label. The other fields, such as expecteddate, go through string concatenation or getDate and do not throw on null, so I leave them alone.

The silent failures need the same treatment everywhere. These methods run off the UI thread; in the sibling screens they are driven from an AsyncTask, and probably here too. So each catch posts a Toast through runOnUiThread, using the shared thjbgdgg.SQLerror text so every screen words it the same way. The update procedures return no result set, and executeQuery on them probably throws even when the update succeeds. That is why the error path could never be trusted. I switch to execute(), which does not require a result set. After that, a failure in Entry or Exit should return early instead of reloading a list that would look as if nothing went wrong. For onKeyDown, returning true after onBackPressed consumes the event so it is not handled a second time.

This is not local to this screen. secMyvisitors, MysecurityPermanent and Secresidents have the same empty catches and Back-key fall-through; secMyvisitors and MysecurityPermanent also have executeQuery calls on update procedures; and secMyvisitors has the same "hh" pattern and null-date parse. They get matching changes. The other screens in the project still need a look for the same patterns.

A test should pin down several things. A row with a null Exitdate still appears, with a blank exit date. A stored time of 12:30 shows as 12:30 PM, and a time of 13:00 shows as 01:00 PM. A failing procedure in Entry or Exit shows the SQL error toast and skips the reload, while a successful one reloads the list. One Back press triggers onBackPressed exactly once.